The account check in S360Function always posts to one fixed, hard-coded address. Other SDK requests can be pointed at a different server through the `sdk.server` system property, but this one cannot. So testing or running against a local or alternative server leaves account verification hitting the fixed host. It should obey the same setting.

Right now the verify-account call in S360Function builds its URL directly from a literal http address with port 8082. It opens the connection with 3000 ms connect and read timeouts. Nothing lets that address change without editing code. The HTTP client, stats sender and image downloader are being routed through the shared resolver in ServerSetting. This call would be the one path that ignores the override, so I'll wrap the literal in ServerSetting.resolve rather than add a separate property or config just for this class.

Resolve returns the URL unchanged when the property is unset, so default behaviour is the same. When the property is set, the scheme and authority are swapped. The original host (here just the IP, not the port) becomes the first path segment. If the configured server already begins with that host plus a colon, the URL is left alone.

Tests should pin down three cases:
- With the property unset, the URL is unchanged.
- With it set to some host:port, the request goes there with the path prefixed by the original host.
- With it set to the same host, the URL is not rewritten.

Other hard-coded URLs elsewhere probably need the same look.